The search screen in the yxgllib module refers to its layout and view IDs through separately imported classes named R$id and R$layout, not through the generated R class. Other screens in the module, including the hero comments, report and comment list screens, do the same with R$string and R$anim. These references do not match how Android resource access is normally written. They make the code hard to read and likely to break against the normal resource class. The search screen should use the standard R form for every resource reference and keep its current behaviour.

SearchFragment is an activity that extends NewBaseActivity. It imports com.seldaro.yxgllib.R$id and R$layout and uses them throughout. In init it looks up etSeatch, tvCancel, ivDelete, tvAsk, lvResults and ivEmpty through R$id. In onClick it checks the clicked view's id against R$id.tvCancel, R$id.ivDelete and R$id.tvAsk. In onCreate it inflates R$layout.fragment_search. The normal way to reach these is the nested classes of the generated R class, R.id and R.layout. Importing the nested types under their binary names with a dollar sign is unclear, and it ties the code to a class name that the resource compiler does not present as a source-level type.

My fix is to replace the two imports with a single import of com.seldaro.yxgllib.R and to write every reference as R.id.x or R.layout.x. Another option would be to keep the separate imports and import the nested classes directly as R.id and R.layout. I don't take it, because the plain R.id form is the usual one and the sibling screens are being moved to that same form. Adding static imports would hide where the constants come from. The resource names themselves stay the same, including the misspelled etSeatch, because they have to match the layout XML.

onClick uses an if/else chain on the id, not a switch. That matters in a library module, where R fields are not final constants, so I keep the chain as it is. The tvAsk branch stays empty. I am not touching the SearchFragment$1, SearchFragment$2 or SearchAdapter$SearchItem names, since they are separate classes and outside this cleanup. The same R import and R.id/R.string/R.anim rewrite goes into HeroCommentsFragment, ReportFragment, CommentListFragment and probably other files in the module that use these imports. After that I should search the module for any remaining R$ imports.

To test this, the module must compile with the new references. The search screen should then inflate fragment_search and find all six views without a null. Tapping cancel should hide the keyboard and finish the activity, and tapping delete should clear the text and show the keyboard.